In the Robolectric test suite, tests can fail depending on the order they run in. State from an earlier test survives into the next test's fresh application. A remembered tap time can make a new test's first click be treated as a double tap and ignored. Cached file-sharing roots can still point at the previous application's directories. Each test should start as clean as the first one.

The abstract AppTest setup already resets some static fields to null through reflection and clears RongIMClient. It then starts a fresh Backend on port 0 and points the zlh.server and zlh.qiniu system properties at it. Two static caches are still left alone. The first is NoDoubleClick's lastTime, the timestamp of the last accepted tap. If a previous test tapped recently, the debounce check probably swallows the first click of the next test. The second is FileProvider's sCache. It maps authorities to path strategies built from the old application's file directories, so content URIs in a later test would resolve against the wrong roots.

Neither class gives a public reset, and FileProvider is a support-library class I can't change. So I use reflection, like the existing field clearing does. I set lastTime to 0L rather than null because it is a primitive long. I clear the sCache map in place rather than replacing it, since the field may be final. A short comment records why both need resetting. A good test runs a click test right after another click test, and a file-sharing test after another one, and checks that both still work.